In the message list, marking a message read from the long-press dialog hides the "new" badge. The row's stored record and its read-status text still say unread, so the row looks read but its data disagrees. The long press also lets the normal row click fire on release. Marking read should update everything the row shows and holds, and a long press should only open the options dialog.

The long-click handler builds an AlertDialog whose "mark read" button calls messageStore.markRead with the id parsed from tv_id. Then it only sets tv_new to gone, and the list is not reloaded. The adapter's messageList entry and the row's tv_is_read text keep the old unread state. Anything that decides later from either of them, such as whether to offer mark-read again, probably still treats the message as unread. Reloading the whole list would also fix this, but the comment says the update is deliberately in place. So I'll also call setRead(true) on messageList.get(position) and set tv_is_read to "true", which keeps the record, the text and the badge in step.

The listener also returns false, so the long click is not consumed and the row's click listener can also run when the finger lifts. Returning true fixes that, and the voicemail fragment does the same. A test should mark an item read and check that the badge is hidden, tv_is_read reads "true" and the adapter's record is read. It should also check that a long press does not trigger the row's click action.